When the chart rebuilds its indicator list, any pick that is neither a recognised symbol nor an existing indicator tag is silently dropped. This hides wiring mistakes: an indicator simply never appears. The chart should fail loudly on an unexpected pick.

Today the loop over `picked` maps `Symbol.VOLUME` to a fresh `VolumeIndicator`, `Symbol.VOLUME_PROFILE` to a `VolumeProfile(24, 0.25F)`, and reuses anything that is already a `Tag`. Everything else becomes null and is skipped. Because of that defensive null path, a pick that has no mapping just disappears from `tags` and `items` with no signal. That could be an unhandled symbol, or an object passed through `setCandles` by mistake. The only legitimate inputs are the screen's symbols and the tags already drawn, so I'll state that in a short comment. I'll also cast directly to `Tag`, so any other object raises a `ClassCastException` right here. I could throw a hand-written `IllegalArgumentException` instead, but the cast failure already names the offending type, and it keeps the expression to one line.

There is one edge case. A null element used to be skipped, but now it passes the cast and is added to `tags` and wrapped in an `IndicatorSeries`. It will probably fail later, further from the cause. I still need to check that callers never pass nulls. I also need to check that no other `Symbol` constant can reach this method, since the cast would now reject it. Tests should pin down four things. `VOLUME` yields a series fed with `data.volumes`. `VOLUME_PROFILE` yields a series with no input arrays. Existing tags are reused as they are. An unexpected object throws instead of being ignored.